Incoming message notifications with an empty content string can slip past the empty check and be processed. Separately, a message's SendTime is read on a 12-hour clock, so 24-hour server times, such as noon-hour values, come out wrong. Empty notifications should be ignored, and SendTime read as 24-hour.

In receiveMessage the guard compares getMsgContent() to "" with !=. That compares references, so an empty string built at runtime, for example from a push payload, is not equal to the literal and passes. The call to getMessageFromContent then runs on nothing. I'm switching to !"".equals(...) with the literal first. The null check before it stays as it is. Trimming whitespace is out of scope, since the intent is only to reject empty content.

The SendTime parser uses "yyyy-M-d hh:mm:ss". hh is the 12-hour field and the pattern has no AM/PM marker. So "12:xx" parses as just past midnight, and afternoon hours depend on lenient parsing. The server sends 24-hour times, so HH is correct, and the comment above it should match. A test should check that an empty non-interned content is ignored and that "2014-3-5 12:30:00" and "…15:30:00" parse to the right hours. Other date patterns in the project probably need the same check.